The null checks in the activity lifecycle tracker, and in many other classes, go through a helper called hb.k_2 whose method names (l, d, k) say nothing about what they do. Anyone reading a callback has to dig into that class to learn that it only guards against a null argument. We want these checks expressed with the standard, well-known Kotlin runtime null-check and equality calls, so the intent is obvious at a glance and the lifecycle, animation, billing and binding code is easier to read. Behaviour must stay the same.

Right now every ActivityLifecycleCallbacks method in ActivityTracker starts with k_2.l(activity, "activity"), and onActivitySaveInstanceState also calls it on outState. The real work is elsewhere: onActivityPaused and onActivityResumed forward to Adjust.onPause and Adjust.onResume, and onActivityStarted and onActivityStopped adjust startedCount to report only the first start and last stop. The guard lines carry no meaning on their own because the helper's name is unclear, and the same helper shows up across the project as l for parameters, d for equality and k for expression values, for example in BillingProxyHandler.

I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for l, areEqual for d, checkNotNullExpressionValue for k. I'm keeping the guards instead of deleting them, because removing them would quietly change what happens when a null reaches these callbacks. The parameter-name strings stay exactly as they are, and each check stays in the same place, before Adjust is called or startedCount is touched. I still need to confirm that k_2.l throws the same kind of exception as checkNotNullParameter and that k_2.d treats nulls the way areEqual does. If either differs, the swap is not a pure rename.

Beyond swapping the import in this file, the other users of hb.k_2 need the same treatment. These include the ad callback, the data-binding classes and the animation listeners. Once all of them are converted, hb.k_2 may have no callers left, which still needs a look. A test should pin down two things. Passing null to onActivityPaused, or a null outState to onActivitySaveInstanceState, must throw before any other work happens. Ordinary start and stop sequences must still report TRUE only on the 0-to-1 start and FALSE when the count returns to 0.